The mode for creating return messages in sequence diagrams is out of step with the drawing-shape, overlay, editor and base-mode APIs it depends on. It still calls setter, picking, highlight and repaint methods under names those APIs no longer use, so it stops building along with the other diagram modes. It needs to use the current method names. Its behaviour must stay exactly as it is: the same route preview arrow, the same rectangle and lifeline highlights, the same picking of messages, the same error on an invalid target, and the same tracking on every mouse release.

This mode builds several feedback shapes and walks a fixed flow on hover and release. In the constructor, an ArrowShape route builder gets style 4, end style 2, width 5 and an offset of 1,1. createRectHighlight builds a Bounds2 with type 3 and layer 2. The lifeline highlight is a LineShape with type 3, start style 0, end style 3 and layer 2. On hover, the mode clears the overlay's highlights and refreshes the end highlights through SelectionUtil.refreshHighlight. Picking goes through pickAt(ev, 1) and choosePresentation, and the editor is redrawn with repaint. mouseReleased first calls updateTracking(ev, true), then checks the button.

None of this logic is wrong. The problem is that the shape setters and the DiagramMode helpers now go by other names, and this class still uses the old ones. I am renaming each call to its current counterpart. The shape setters become setLineStyle, setHeadStyle, setTailStyle, setLineWidth and setEndDecoration. The mode helpers become findItemsAt, getTopPresentation and handleSelection. On the other objects, the highlight helper becomes SelectionUtil.showHighlight, the overlay call becomes clear, and the editor call becomes refreshView. I am not restructuring anything, because this should be a pure rename with identical output.

Some of the mappings need care. setLayer(2) maps to setLineWidth(2). Elsewhere the feedback outlines are described as drawn 2 wide, so the old name was probably the width setter under an unclear name, but I want to confirm it before relying on that. The arrow's setEndStyle becomes setHeadStyle, and the line's start and end styles become tail and head. I need to check that head really means the end point and tail the start point, or the lifeline arrowhead will flip. The old two-argument pickAt(ev, 1) becomes findItemsAt(ev, 1, false), with an explicit third argument. Other modes were already passing false in the three-argument form, so the two-argument form probably defaulted to false. I still need to verify that default, because true would change which items a pick returns. The same question applies to clear versus clearHighlights: if clear removes more than highlights, it could wipe shapes this mode expects to keep. The same hover code re-adds the route builder right after clearing, which suggests a full clear is fine, but it is worth checking.

The ordering in mouseReleased has to stay. handleSelection(ev, true) must run before the left-button check, as the comment says, so that every release is tracked. The invalid-target path must still report the message through ErrorReporter, clear the mode and refresh the editor. findMessageAt must keep returning a message only when validateTarget says "VALID".

Other modes are moving to the renamed APIs at the same time. Looking at them, the new names are not uniform across classes: some use setStyle, setStrokeWidth or setFillMode. For each shape type this class touches, I have to use the method that type actually exposes, not guess by analogy. Anything else that calls refreshHighlight, repaint or choosePresentation probably needs the same update, so a project-wide search is worthwhile.

A test should pin down that the route builder ends up with line style 4, head style 2, width 5 and end decoration 1,1. It should check that the rectangle highlight has line style 3 and width 2, and that the lifeline highlight has line style 3, tail 0, head 3 and width 2. Further cases: a non-left release still goes through selection handling; an invalid pick reports the error and leaves no overlay residue; a valid pick on a message end resolves to its owning message.